On devices where Compose provides no autofill manager (below API 26), the password login screen stops composing, so users there cannot log in at all. Login should work without autofill, and credentials should still be committed for saving wherever autofill exists.

Right now the password screen reads LocalAutofillManager.current and returns early when it is null. That means nothing composes on older devices. ScreenCallback also demands a non-null AutofillManager in its constructor and casts the incoming argument to it, and submitLogin calls autofillManager.commit() unconditionally. The real cause is the early return, but dropping it alone would not compile, because ScreenCallback's constructor takes a non-null AutofillManager. I could hand in a dummy manager, but there isn't one to construct. Treating autofill as optional all the way through is simpler: the parameter and cast become AutofillManager?, and submitLogin commits only when a manager is present.

On success, onSuccess still runs either way, and the error path is unaffected. The KDoc on submitLogin needs to say the autofill context is committed only if there is one. For the test, I want to force SDK_INT below 26 while starting, restore it afterwards, and then log in through the full flow and check that the home screen appears.